The item bindings refer to the data binding framework through short, unclear names such as `i4.n.e` and `i4.k.b.f.J`/`Q`. No one can tell which component type or adapter is meant without looking each one up. The checkbox-and-label binding should use the real data binding API names. That keeps it readable and in line with the other bindings being cleaned up.

The vehicle feature item binding takes its binding component as `i4.n.e`, both in the private constructor and in the secondary constructor that calls `ViewDataBinding.mapBindings`. In the block guarded by `(dirtyFlags and 3L) != 0L` it calls `i4.k.b.f.J` on `selectCheckBox` and `i4.k.b.f.Q` on `labelText`. The other bindings call these same helpers with the same argument shapes: a compound button with a boolean, and a text view with a string. That matches `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. `i4.n.e` is what gets passed as the data binding component.

I'll swap in the fully qualified androidx names so the Kotlin class matches the Java bindings that change alongside it. Behaviour must not change. Both views are still written under the same `3L` mask, so the checkbox and label can't drift apart. The `mapBindings` call keeps 3 slots and no id table. The base class `CheckBoxTextBinding` has to accept `DataBindingComponent` in its constructor, and I still need to check that. A test should inflate the item, set a feature, and check that the checkbox state and label text are both updated after `executePendingBindings`.